Several report test classes each carry their own copy of the same routine: wait for a summary's rows, lay out the card list, tap the first row, check that the expected detail screen is started, and launch it. The copies have drifted, some taking the card list and some the table. One shared, consistent way to open a summary's first row is wanted, so tests stop diverging and stay readable.

In ReportDetailTest, the helper that opens a detail screen launches ReportActivity with the screenId and picks the tab if one is given. It then calls Screens.table on the container fragment and finds rvCardReportData. It waits through ServerJobsTest.waitFor until the adapter has items, lays the list out, and clicks the clickable view of the first child. Last, it reads the next started intent from shadowOf(report), asserts that it is non-null and names the expected detail class, and launches it. FuelSensorReportsTest (tapFirstRow, tapFirstTableRow, tapFirstCell), MovementReportsTest (tapFirstCard, started) and CostJobReportsTest (tapFirstCard) each hold their own variant of this.

I'll put that flow in Screens as openFirstRow(fragment, detailClass), which takes the summary fragment and returns the launched detail. A tapFirstRow variant that only returns the intent covers CostJobReportsTest, which inspects the intent itself. I prefer to go through the fragment rather than the card list, because some summaries show only a table. Tapping a table row, as Screens.tapRow already does, probably covers both layouts, but I still need to check that. The non-null and class-name checks should stay inside the shared helper so a row that opens nothing, or opens the wrong screen, still fails clearly. Once the helper exists, the imports for clickable, layOut, shadowOf, Looper, RecyclerView and assertNotNull are no longer used here and can go. The existing detail tests will then check whether the shared path opens the right screen for every screenId.